The deep-link router still checks the user's level through AccountInfo, while the rest of the app now reads user and config data from PrefsStore. The callback and bank-account deep links should read the level from that same source, so routing decisions match the rest of the app.

Two branches in DeepLinkRouter gate on the user's level. They apply to the callback-scheme match and the bankAccountMarker match. Both run `onActivity` or open PaymentSetBankAccountActivity only when `AccountInfo.getLevel() >= 0`, and otherwise push a VerificationStep built with `PrefsStore.getToken()`. So within one method, the level comes from AccountInfo and the token comes from PrefsStore. Around the project, UserInfo and AppConfig call sites are moving to PrefsStore, so reading the level through AccountInfo probably drifts from the value the rest of the app uses.

I'll switch both checks to `PrefsStore.getUserLevel()` and keep the `>= 0` comparison exactly as it is. The null-`proxyActivity` early returns and the fallback to VerificationStep stay unchanged. I still need to check that `getUserLevel` returns the same default as the old accessor when no user is stored, because that decides which branch runs. A test should pin this down: a level of 0 routes straight through, and a negative level pushes the verification step, for both schemes.